The action report uploader posts to a plain http address and never releases its HTTP client's connections afterwards. Reports should go to the https endpoint, and each attempt should free the client's connections, whether the upload succeeds or fails.

Right now doInBackground builds the report JSON from the actions and only then creates a DefaultHttpClient inside the try block. It posts to report_link, which uses the http scheme. Exceptions such as IOException are caught and printed, and the client is simply dropped. Its connection manager is never shut down, so every report can leave sockets open until garbage collection. I'll switch report_link to https. I'll also create the client before the try so a finally block can call getConnectionManager().shutdown(). Shutting it down only at the end of the try would miss every exception path. Creating the client early means a JSON failure leaves one client that was never used, but shutting that down is harmless.

The same leak and scheme exist in RecomReport, sendReports in A4UInstallVerifier, and the image task in A4UDownloader. I'm changing those the same way so they stay consistent. The endpoints probably need to answer over https, and I still need to check that. A test should check that the post goes to an https URL. It should also check that the connection manager is shut down even when execute throws IOException.